Image requests for avatars and thumbnails get their Glide options through many differently named accessors on FaceRequestOptions and NormalRequestOptions, depending on which screen wrote the call. Adapters should all get these options one consistent way, so that it is clear what options are applied and the helpers are easier to maintain.

Right now the gift adapter loads the icon through FaceRequestOptions.defaultOptions() in both branches. When getPic() is empty it loads the bundled icon_gift drawable, and otherwise it loads the picture URL. Other adapters reach for defaultOptions(), getDefault(), getInstance(), avatarOptions(), create() or options() on the same class, and NormalRequestOptions has its own options() and getInstance(). These probably all mean the same thing, but a reader can't tell that without opening the helper. I'll move every call site to the single getOptions() accessor rather than keep the old names as aliases, because aliases would keep the inconsistency alive. The gift logic, including the empty-pic fallback, stays as it is.

The callers that still need a look are the ones that chain further calls on the result, such as the .placeholder(...) call in ViewInflateUtil. If getOptions() hands back a shared instance, I need to confirm that chaining copies it rather than changing the shared one. Any remaining references to the old names in other files must move over too, or the build breaks. A test should check that the gift icon renders with the same options in both branches, and that no old accessor name is still in use.